The chat list rows are meant to hide their Edit and Delete actions until the row is swiped open. Built-in bots should offer neither action. The start tests still tap Edit or Delete straight on a row at rest, so they never check this behaviour. They should swipe the row as a user would and assert when each action is visible.

In CreateStartTest the helper that opens the edit screen finds the user's bot row in the Chats tab and calls performClick on editImageButton right away. performClick works whether or not the button is visible, so the test would pass even if a user could never reach Edit. Rows are now MotionLayouts that reveal their actions on a swipe. I want a shared AppStart.swipe that sends ACTION_DOWN, several ACTION_MOVE steps toward the start and ACTION_UP, and draws the row after each event. Robolectric draws no window, and a MotionLayout only moves as it draws.

Here I swipe the row, assert that editImageButton isShown, and then click it, so the test pins down that a user's own bot exposes Edit once dragged. The other start tests change in the same way. ChatStartTest checks that Delete is hidden at rest and shown after the swipe, and that a built-in bot offers no Edit. ExploreStartTest checks that a built-in bot's row shows neither action, at rest or after dragging.